The media popup's playback methods are named the opposite of what they do. The one called "stop" only pauses and keeps the position, and the "pause" ones release the player. Callers and their comments are misleading as a result. The names should say what actually happens.

In MediaPlayerView, pauseIfPlaying releases the player when it is playing, so the position is lost. pause() releases the player if there is one. stop() pauses, keeps the player and its position, and switches the button to the play icon. Catalog calls pauseIfPlaying before loading a newly selected voice and calls stop() before sending a delete request. Its comment there says playback is "stopped", but the player is really only paused. PlaceContent has the same mismatch in onDeleted, onRemoveSound, addVoice and onStop.

I could instead swap the method bodies to match the names. That would quietly change behaviour at every call site. For example, onStop would start releasing the player instead of pausing it. So I'll rename the methods to stopIfPlaying, stopPlayback and pausePlayback and keep each call doing what it does today. The comments then need to describe pausing or stopping correctly. Every caller across the project has to move to the new names, and the build will catch any I miss.

Tests should pin down two things. After pausePlayback the player still exists and shows the play icon. After stopPlayback, and after stopIfPlaying on a playing player, the player has been released.